The store state's fields are being renamed: vivifyFlag becomes editStatus, labelStyle becomes layoutPhotographyCVList, and noodleHistory becomes layoutPhotographyNoodlesCVList. VisitStateUpdate still copies into the old names, so it no longer compiles. It should write the same values into the renamed fields.

VisitStateUpdate is a reducer over OverseerStoreSituationState. It calls state.copy to set six fields: layoutPhotographyList, vivify, vivifyFlag, labelStyle, noodleHistory and coVivify. Three of those are now named editStatus, layoutPhotographyCVList and layoutPhotographyNoodlesCVList. The named arguments in copy no longer match, so this class fails to build. SetItemsAndNoodles and SetVisitNoodle have the same problem and get the same treatment.

I only rename the keys passed to copy. The constructor parameters keep their names, vivifyFlag, labelStyle and noodleHistory, so every caller keeps working and this change stays small. Renaming the parameters too would spread into other files for no real gain. layoutPhotographyList, vivify and coVivify are untouched.

Other call sites that build or read the old fields probably need the same update. I still need to check the rest of the project. A test should confirm that each constructor argument lands in its renamed field, for example that vivifyFlag ends up in editStatus, and that the other fields of the state are left as they were.